The custom-made page's "今日名额 X/20" quota figure does not reflect how many custom orders were actually placed today, so it misleads customers about remaining capacity. It should count only custom orders whose creation date is today.

Right now the custom page reports "今日名额 2/20" for the seeded test data, which suggests the used count comes from something other than today's orders, probably all seeded custom orders or a fixed value. The figure is meant to show how much of today's capacity is taken, so orders from earlier days must not count. I'll derive the used number by filtering the customOrders data on createDate falling on the current local date. I'll read that date as a LocalDate so the time part is ignored, and handle missing or malformed dates by not counting them.

For the test, the seeded dates are fixed, so I stamp one customOrders entry (index 1) with today's date at 09:00 before opening MainActivity. The page should then show "今日名额 1/20". That pins down both sides: today's order counts, and the other seeded orders do not. The test still checks that the entries render and that "私人定制" opens the flow.